The code in OthersActivity that shows the first photo of a user's first dynamic is hard to read. It wraps its list accesses in explicit casts to Dynamic and String and needs an import only for those casts. I want this block to read plainly and keep its behaviour: show the thumbnail when there is one, and hide the image view otherwise.

Today the photo block checks that user.getDynamics() is not empty and that the first dynamic's getPhotoNetPath() is not empty. It then loads that first path through AllRules.getSpacePicList with a 70dp size into img_dongtai_one. If either check fails, it sets the view to GONE. Every access casts the element, first to Dynamic and then the path to String, which probably means the lists once came back raw. If getDynamics() returns a typed list of Dynamic and getPhotoNetPath() a typed list of String, the casts do nothing. I still need to confirm both return types before I drop them, or the code will stop compiling.

I'll remove the casts and the Dynamic import, since this block is its only use in the file. I'll keep the conditions, the load call and the else branch exactly as they are. I'm not touching the existing comment's note that the view stays hidden on later reloads. This is a readability change only. A check that matters: a user with dynamics but no photos, and a user with no dynamics, should both still hide the view, and a user with a photo should still get the thumbnail loaded.